In the call record list row binding, three view fields have names that do not say what the views are. The fields called ivArrow, ivAvatar and ivDelete hold views that show the certification badge, the region flag and the VIP marker. Code that fills a call record row has to reach these views, and with these names it is easy to set the wrong one. The binding's field names should match the views the row actually shows, while the constructor's parameter order and the field types stay unchanged.

CallRecordItemBinding is an abstract ViewDataBinding for a call record item. It holds final view fields set in its protected constructor, which takes them by position. Three of them are named ivArrow (ImageView), ivAvatar (RImageView) and ivDelete (ImageView), yet in the row they are the certification badge, the region flag and the VIP marker. The avatar itself sits in the separate avatarFrame field, so "ivAvatar" misleads anyone who reads it.

I will rename the three fields and the matching constructor parameters to certification, regionFlag and vipImage. I am not touching their types or their positions in the parameter list. A subclass passes views by position, and certification and vipImage are both ImageView. If I swapped or reordered them, the compiler would not notice and the wrong view would be assigned. So the renamed parameters keep exactly the slots the old ones had, and each assignment maps a parameter to the field of the same name. setItemEntity and the itemEntity field stay as they are.

Other things have to follow. The concrete subclass and the row layout's view ids probably need to agree with the new names, and I still need to check them. Any adapter or view code that used ivArrow, ivAvatar or ivDelete has to switch to the new names, and the build will catch any I miss. A test should inflate a row and check that certification, regionFlag and vipImage are the views with the matching layout ids. That confirms the positional wiring, which type checking alone cannot do for the two ImageView fields.